The device id lookup is backwards: it tries to read the IMEI only when the app lacks the phone-state permission, so it returns "" on devices that granted it. Saving a drawable resource as a JPEG also needs checking: when the resource is not a bitmap, a call should return "", a repeated call should too, and no image file should be left behind. Both behaviours need tests so they stay fixed.

In AppInfo.getImei the guard compares ContextCompat.checkSelfPermission for READ_PHONE_STATE with "!= 0", so tm.getDeviceId() is reached only when the permission is denied. Without the permission that call probably throws and the catch yields "", and with it the method never asks. Either way the caller sees "". The fix is to flip the test to "== 0" and update the Javadoc to say "" comes back without READ_PHONE_STATE, when there is no id, or when a call fails. I keep the existing try/catch and null check as they are.

For the test I set a device id on the shadow TelephonyManager, assert "" before any grant, then grant READ_PHONE_STATE through the application shadow and expect the exact id. That pins both sides of the condition, so the inversion cannot come back quietly.

SystemUtil.saveDrawableAsJpg still needs a look. Given android.R.color.transparent, which is not a bitmap, it should return "" and leave nothing at Images/<id>.jpg. If it creates the output file before decoding, or treats an existing file as a finished save, the second call could return a path to an empty file. So the test calls it twice and then asserts the file does not exist, using a real set-up Activity as the context. While in AppInfo I also close the XmlResourceParser in loadXmlMeta in a finally block, since it currently leaks on every path.